AiBxBoxCurrencyCardView is hard to read and review. Listeners capture `this` through a pointless local copy. Locals and parameters carry names like `str`, `f`, `f2`, `i` and `map2` that say nothing about what they hold. The close-button scaling routine is the worst case: its doc comment talks about "f", and its margin arithmetic is very hard to check against that comment. I want the class cleaned up so the names state their meaning and the capture of the view is direct. Behaviour must stay exactly the same, including the patch-proxy calls and the view caching.

The class wraps several callbacks around itself. In the close-button click listener, the `ivClose.post` runnable and the audio progress lambda passed to `playAudioByUrl`, it first copies `this` into a final local named `aiBxBoxCurrencyCardView` and then hands that local to the static helpers `onCloseClick`, `scaleCloseButton` and `onAudioProgress`. That copy adds nothing. An anonymous inner class can use `AiBxBoxCurrencyCardView.this` and a lambda can use `this`, and both point to the same instance the local held. I'll drop the locals and use those forms. The helpers keep their static signatures, so nothing that calls them changes.

Naming is the main need. In the skin-loading branches, `str` is the skin URL or key taken from `aiBxSource.aiBlindBoxScoreMultIpImg` in one place and from `aiBlindBoxScoreMultIpLot` in the other. `skinImage` and `skinLottie` make it clear which one is being passed to `AiBxSkinUtil.changeAiBxImageView` and `changeAiBxLottie`. The null-safe read of `aiBxSource` and the fallback to bundled resources when the skin call returns false stay as they are.

`scaleCloseButton` gets the most attention. The parameter `f` becomes `scale`. `f2` becomes `halfWidthGrowth` and `height` becomes `halfHeightGrowth`. That last one matters, because `height` read like the view's height when it actually holds `getHeight() * (scale - 1) / 2`. Once renamed, the margin lines read as the doc comment describes them: topMargin is `(int)(topMargin * scale) + (int)halfHeightGrowth`, and rightMargin is the same with the width term. The two casts stay separate so the truncation the comment mentions is kept. I'll also rewrite the comment in terms of `scale`. The `PatchProxy.proxy` call must still box the same value as `new Float(scale)` and keep the same id, 48945, and the same class array. The hotfix dispatch depends on those, not on the name. `Intrinsics.checkNotNullParameter(..., "this$0")` stays unchanged as a string.

`_$_findCachedViewById` shuffles through a needless mix of locals: `map`, `map2` and `findViewById`. I'll rename the parameter to `id`, keep a single `cache` local, and reuse `view` for the `findViewById` result. The logic is unchanged. A cache hit returns right away. On a miss it looks the view up, returns null without caching when the lookup finds nothing, and otherwise stores the view and returns it. That means a missing id is looked up again on every call, as the existing comment says. The proxy still passes `new Integer(id)` with id 48940.

I looked at bigger options, such as pulling the repeated `ivClose` null-check-and-throw blocks into one accessor, or turning the static helpers into instance methods. I'm not doing either. The static helpers are probably the targets the patch proxy redirects to, and changing their shape could break hotfixes already shipped. The repeated `Intrinsics.throwUninitializedPropertyAccessException` blocks follow a pattern used across the file, so a helper there is a separate change. This pass only touches names and the capture of `this`.

Nothing else needs to change with this. Renamed locals and parameters are not visible outside the class. The ids passed to the proxy and the class arrays stay the same, though I should still check the hotfix tooling doesn't key on parameter names. For tests, a check on `scaleCloseButton` should fix the worked example from the comment, width 40, scale 1.25, right margin 20 giving 30, along with a top-margin case where truncation matters. A test of `_$_findCachedViewById` should show that a found view is cached and that a missing id is not. A click test should show that the close listener and the audio callback still get this card instance.